The orientation setting in the settings screen calls setRequestedOrientation with bare integers (4, 1, 0). A comment is the only thing that says these mean sensor, portrait and landscape. That makes the code hard to read and easy to break. The setting should work exactly as it does now, with the values named so a reader can check them without looking up platform numbers.

In SettingsPreferenceHandler, case 10 maps the stored string to a platform orientation. "Auto" gives 4, "Portrait" gives 1 and "Landscape" gives 0. The calls only happen when TeldeFen.activity is non-null. A comment explains what the numbers are and notes that any other string leaves the orientation alone but is still saved to TeldeFen.orientation and set on the ListPreference. The numbers are correct, but only the comment says so, and the comment can drift from the code.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. These are compile-time constants with the same values, so nothing changes at runtime. I'll cut the comment down to the note about unknown strings, because the named constants now say the rest. I'm not restructuring the if chain or adding an else. That would be a separate behaviour question, and this is purely a readability cleanup, like the similar constant replacements elsewhere (PixelFormat.TRANSLUCENT, Toast.LENGTH_SHORT, MATCH_PARENT, '.'). A test should check that each of the three strings requests the matching constant, that an unknown string changes nothing but is still stored, and that a null activity still stores the value.